The date list in the cosmetic bag screen has two problems. Its "scrolled to the top" callback does not fire when no first visible position can be found, for example when the list is empty. Its location links call a web-view bridge method that the rest of the app no longer uses consistently. The top-of-list state should always be reported, and tapping a link should open the common web page.

The scroll listener in CosmeticBagDateRecyclerView reads findFirstVisibleItemPosition and only treats the list as at the top when that value equals 0. The layout manager returns a negative sentinel when nothing is visible, such as an empty list or a moment during a data swap. In that case the code probably goes to the else branch and reports a date state while nothing is on screen. Widening the check to position <= 0 makes that case count as the top, so onDateScrolled(true, null) fires. I prefer this to a separate guard for the negative value because the top-of-list outcome is the right one either way.

The item click builds a CommonWebViewExtra with getLbsUrl and goes through AppModuleBridge.createWebViewIntent. The bridge names are being unified, so I switch to getCommonWebIntent, and CosmeticBagProductItemRecyclerView needs the same update. Other call sites also move to startCommonWebViewActivity. A test should check that an empty list reports the top state and that tapping an item starts an intent with the LBS URL.